Several static fields in GameCore carry names that do not match what they hold, and this makes the power-selection and save code hard to follow. The field holding the chosen shot power is called bonusCount, the flag that skips the power choice screen (38) is called bonusUnlocked, the ball position captured when a shot is taken is called cursorX/cursorY, and doubleAttackCount is also misnamed. I want these fields, and every place that reads or writes them, to use names that say what they are. Gameplay and the save-record layout must stay exactly the same.

Right now GameCore.bonusCount is plainly the selected power. GameMenu compares it against POWER_SPRITES.length() - 1, passes it to wrapPowerText, and copies it to and from the TurnHistory.history slots from index 6 onward. GameCore.bonusUnlocked already sits under a comment saying the level's power is fixed, so screen 38 is not shown, and GameLoop sends state 5 to screen 38 only when it is false. The name suggests an unlocked reward, which is misleading. There is also LevelProgress.bonusCount, which GameMenu clears in mode 2, so two unrelated "bonusCount" fields are easy to mix up. I'll rename these to power and powerFixed.

cursorX and cursorY are assigned from ObjectPool.ballSlots[2] and [3] at the top of saveState, just before the ball's velocity slots are set from aimValues. They record where the shot starts, not a cursor. Redraw.runSimulation saves and restores them under locals called savedCameraX/Y, which is a third name for the same thing. They become shotX/shotY, and those locals become savedShotX/savedShotY. doubleAttackCount is reset to 0 next to retries and moveCount and saved right after moveCount. It probably holds a cleared percentage, so it becomes clearedPercent. Its other readers still need a look to confirm this.

I'm renaming in place and not restructuring anything. Every assignment, comparison and the -1 sentinel checks on power in GameMenu stay as they are. SaveManager must rename only the referenced fields. It keeps the same offsets and byte widths: one byte for powerFixed, four each for power, shotX, shotY and clearedPercent, in the same order. Existing saves then still load correctly. Scoring.tier's Math.max clamp and the rest of the record are untouched.

Every reference in GameCore, SaveManager, GameLoop, Redraw, GameMenu and any other file has to move together, or the build breaks. The compiler will catch anything I miss. The most useful check is a save round-trip. A record written before the rename should load with the same power, powerFixed, shot coordinates and cleared value. Writing it back should give identical bytes. In mode 3, the power chosen for each turn should still come back from TurnHistory.